The login screen's glue code still refers to lambdas and the composer through unclear short names like q5.a_2, s0.m_2 and s0.x0_2. It also imports SessionSkipEffect and TokenState, which it never uses. This makes the signatures hard to read and ties them to names that mean nothing. They should use the real Kotlin and Compose types, such as Function0 and Composer, without changing behaviour.

Right now z_2 takes its click callback as q5.a_2 and passes it to androidx.compose.foundation.b_2. q_2 keeps onLoginSuccess and onUseWebLogin as q5.a_2 and acts as an (s0.m_2, Int) -> Unit restart lambda that calls UiCompat.loginScreen. The surrounding code already treats those callbacks as no-argument functions and the composer as a Compose Composer. So Function0<Any?> and androidx.compose.runtime.Composer, which this file already imports, are the readable equivalents. The same renaming is happening in the related login files, such as LoginFormRestart and CaptchaScreenRestart, and in UiCompat. Those need to stay consistent, because q_2 forwards its values straight into UiCompat.loginScreen, whose parameter types must accept them.

I keep s0.d_2.Y(changed or 1) and the classId field as they are. Their purpose is unclear, and touching them risks changing recomposition behaviour. The unused imports of SessionSkipEffect and TokenState can go. A check should confirm that the module compiles and that the login screen still recomposes. It should also confirm that both the login button and the web-login callback still fire.